Invoice value extraction can fail when several threads use InvoiceValuesManager at once. The per-thread results map is never initialised, and the singleton can be created more than once under concurrent first access. The manager should work reliably from multiple threads at the same time.

Today the static field invoiceValuesResult is declared but never assigned in its declaration. Per the comment, results are stored per thread, keyed by thread id. Any access before something else assigns the map would probably hit a null. I also need to check whether the constructor or some other method initialises it, and whether that is done lazily in a way that races. Because several threads write to the map, a plain HashMap is not good enough. Concurrent puts can lose entries or corrupt its internal state. getInstance also uses an unsynchronised null check, so two threads can each build their own instance.

I'll initialise the map eagerly as a ConcurrentHashMap, so it exists before any thread touches it and each thread's key can be written independently. I'll mark getInstance synchronized. That is simpler than double-checked locking, and the cost is negligible for an accessor like this. After the change, the HashMap import is probably unused; I should check whether anything else in the file still needs it. Any code that reassigns invoiceValuesResult to a new HashMap would undo this and needs a look. ConcurrentHashMap rejects null values, so callers storing null results need checking too. A test should start many threads at once, confirm they all get the same instance, and confirm each thread finds its own stored result.